The ad failure callbacks in XDSDK, for the full-screen video, the rewarded video and the feed, each build the JavaScript call they send to the game by passing a fixed string through String.format with no arguments. This is needless noise, and it adds a format step where a stray percent sign would break the message. The strings sent to the script should stay exactly the same, just written plainly.

Right now three onAdFailed handlers each log the HbAdError. They then build sMsg with String.format on a literal that has no format arguments and pass it to SendMsg2JS. Two of them send PlayVideoAdFailed() to curGame.adManager, and the feed one sends FeedError(). String.format here does nothing useful. The literal holds no percent sign, so the output equals the input. The temporary local adds nothing either. I'll pass the literal straight to SendMsg2JS. That keeps the text byte-for-byte the same while dropping the format pass and the extra variable.

I'm not going to pull the repeated "cc.find('Canvas').getComponentInChildren('GameManager').curGame.adManager" prefix into a shared constant or helper in this step. I want to keep the edit to local cleanup that plainly keeps behaviour intact. The related cleanups elsewhere, inlining temporaries in Md5Util and UMENGSDK and using varargs in SystemProps, follow the same pattern. The log lines stay as they are.

There's no real edge case to cover. The only risk would be a format specifier hiding in the string, and there isn't one. A test, if any, should check that the failure callbacks still send exactly these two strings to SendMsg2JS.